The LoginFragment and the other presenter-backed fragments declare their presenter through an annotation imported from an unclear package, `c.a.d_2`, with a cryptic `a =` argument. This does not line up with the Nucleus library the base fragment relies on. Each fragment should declare its presenter through Nucleus's own presenter annotation, so the presenter wiring is readable and works as the library expects.

LoginFragment extends BaseNucleusFragment<LoginPresenter> and is annotated with `@d_2(a = LoginPresenter.class)`, imported from `c.a.d_2`. That name is unclear and says nothing about its purpose. The class comment states that the presenter named in the annotation has to match the generic type, because getPresenter() is used as a LoginPresenter. Nucleus's presenter factory probably looks for its own `RequiresPresenter` annotation, so I am switching to `nucleus.factory.RequiresPresenter` and passing the class as the value argument. I am not keeping or wrapping the old annotation.

The same swap applies to MapImagesFragment, MapFragment, QuestionnairesFragment, NewsFragment, SettingsFragment and the others. In those, the bare `@BindView` fields also need their view ids, and ChatImageFragment needs the rx types spelled out. I still need to check that no fragment keeps the old annotation. A test should open LoginFragment and confirm that getPresenter() returns a LoginPresenter and not null.